In the RecyclerView adapters, the local variable holding the current row's bean is called `evntlist`. It is neither an event nor a list, so it misleads anyone reading the bind code. Rename it everywhere to a name that describes a single row's value, with no change in behavior.

In `onBindViewHolder`, this adapter takes the bean at `position` from `Courseslist` into a final local named `evntlist`. It then appends `getdate()` and `getstatus()` to the red HTML labels passed to `Html.fromHtml`. The name probably came along when the adapter was copied from other code, and it reads as though the variable holds an event or a collection. I'm renaming it to `listvalue` and keeping the same name across the sibling adapters, such as the expense, income, employee attendance and date-wise attendance ones, so they stay consistent. I'm leaving `Courseslist`, although it is also a poor name, because it is a field and renaming it would spread further.

This is purely a rename. The HTML strings, the getters and the unescaped concatenation all stay exactly as they are, including the existing comments about null values and markup. No new behavior needs a test. It is enough that the project compiles and the bound text is unchanged. I still need to check the remaining adapters for any leftover `evntlist` references.